The messenger's front page always shows the bundled greeting title and subtitle, even when the organization's settings provide its own greeting text. It also shows a fixed "find articles" button label instead of the configured one. The front page should show the organization's served greeting and find-articles label in the selected language, so each organization's messenger reads as its own.

Today FrontPageFragment fills textViewTitle and textViewSubtitle from the string resources dixa_greeting_title and dixa_greeting_subtitle, so anything the organization configures is ignored. The SDK already resolves a find-articles label in ActionOwner, but that label is private and the front-page button never uses it. I'll have the settings storage resolve the greeting in the selected language, using "en" when no language is set. When the stored text is missing, blank or unparsable, it falls back to the bundled string, so the page never shows an empty title. A parse failure gets logged as a warning. I'll make findArticlesLabel public and set buttonFindArticles from it. That way the button uses the one already-resolved value and doesn't parse the settings a second time.

The front-page test should serve an English title from the settings. It then checks three things together: the served title shows, the subtitle falls back to "We usually answer within minutes" because none is served, and the button reads "Find articles".